In the lent/borrowed form, the account chips don't reliably let you choose an account. Tapping an account's chip and saving should give the row that account. When editing an existing row with no account, a "No account" chip should appear. Creating a new row from a person's sheet should show the same chips.

Both the person sheet here and TransactionFormContent build their account chips with AccountChips kind 7. This sheet calls invoke directly with a null receiver and a null current entry. A working kind 7 body exists in SpendingScreenLambda, but it is still inside the commented-out block, and it is typed for an older shape (AccountItem, linkedAccount). I plan to close the comment before case 7 and retype it so that the accounts are AccountWithBalance and current is a NameEntry checked via accountId. Taps go through AccountLambda kind 4, which sets the id, and StateLambda kind 22, which sets null. Both call sites then switch to SpendingScreenLambda.

This sheet makes a new row, so it has no existing entry to pass. Passing null would fail on current.accountId. Instead I pass a placeholder NameEntry for the person with id 0. The id != 0 condition then hides "No account" for new rows, which is correct. I also wrap the chips in FlowLayouts.flowRow so they get a real row scope instead of a null receiver.

A test should cover the edit path. It opens a person from Home, then an unlinked row, and asserts that "No account" shows. It then taps Visa, saves, and checks that the row's accountId equals Visa's id.